Several fragments use awkward or misleading local variable names: a stray numeric suffix, member-style "m" prefixes on locals, single-letter or doubled names. We want these locals named clearly and consistently across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In the payment-done branch of onActivityResult in CampaignOrderFragment, the success dialog is held in a local called d1. It is built with AlertDialog.Builder, set not to cancel on outside touch, and shown. The "1" suffix suggests there is a second dialog nearby, and there is probably none, so it misleads the reader. I rename it to d, in keeping with the short local names already used in this class. The other uses sit in the same try block, so the rename stays local and does nothing to the message, the OK handler, or the empty catch.

The same cleanup applies to other fragments: p becomes activity in ChangePasswordFragment, mTracker becomes tracker in DefaultFragment, densityDensity becomes densityDpi in LoginFragment, and mDialog becomes dialog in CampaignItemDetailFragment. These are pure renames, so no new test is needed. What matters is that it compiles and that the success dialog still shows the same and still cannot be dismissed by touching outside it.